The tag-registration code in TagDatabaseDialog is hard to read and raises compiler warnings. It uses raw ArrayList types with casts on every read. One loop builds a copy of each tag and runs a regex match whose result is never used. Variable names such as ut, cov, alias_s and iterator say little, and there is a stray double semicolon. I want this code tidied so it reads clearly and compiles without raw-type warnings. Registration, alias renaming, reference counting and tag/alias resolution must behave exactly as they do now.

In the OPC check loop, each tag found by findTags is copied with new String(t). The copy then gets a matches call whose boolean result is thrown away, and only then are the tildes stripped with replaceAll. Strings are immutable and the match has no side effect, so the copy and the match do nothing. Calling t.replaceAll directly gives the same t1, and the later !t.equals(t1) comparison works as before. The comment about the attached connection goes with the dead line, so I drop it too.

addWithoutDialog declares tagsStr and alias as raw ArrayList and casts to String at every use. findTags already goes into an ArrayList<String> elsewhere in this class. findAliases probably returns an ArrayList<String> as well, but I still need to check its signature. If it is typed, or even raw, assigning it to ArrayList<String> compiles and I can drop the (String) casts. The same applies to aliasStr in the dialog path. The getDbTag().get cast only goes away if that map is typed with String values. I need to confirm that before removing it, or the line won't compile.

The renames are for readability only. alias_s becomes aliasName. iterator becomes attempts, because it is a countdown and not an Iterator. In the equation branch cov becomes converted, and ut becomes tagUnit in both the alias and normal-tag branches. The double semicolon after getTag() goes. I considered pulling project.getData().db into a local or rewriting the retry loop. I leave both alone, because the goal is a cleanup that keeps behavior identical. The retry condition calls hasAlias first and only then decrements --attempts >= 0, so the counter drops only on a clash, and the comments describe exactly that. I keep that order as it is.

Some edge cases must stay the same. alias.get(i) is still taken by index alongside tagsStr, so a shorter alias list still throws inside the try and skips only that tag. The catch stays empty. increaseReference still runs whether or not the tag already existed. In the lookup method, "=a;;" still yields fewer than two parts and leaves aalias untouched. A null from the map still becomes "". An unknown alias still loses its "*", and an unknown tag leaves the alias at "".

Nothing else should need to change, as long as findAliases and getDbTag are typed the way the new declarations expect. If one of them turns out to return a raw or Object-valued type, I keep an explicit cast at that spot rather than change its signature as part of this work. Related files are getting the same kind of tidy-up, with clearer names and no redundant wrappers, so this fits that direction.

A test should pin down that registering an equation with several tags adds each tag with its alias. It should check that a clashing alias gets renamed through addIndex2Text, and that each call raises the reference count even for existing tags. For the dialog path, it should confirm that a non-OPC equation still has its "~" characters removed from each embedded tag, and that an equation whose tags contain no tildes comes through unchanged. The resolution method should return the same tag/alias pair for an equation, a known alias, an unknown alias, a known tag and an unknown tag.